When the device has no network, a request made through RequestApi from a background thread does not behave properly. It should report a network-error state to its ApiRequest callback, and the user should see the toast "网络连接不可用，请检查网络设置". Probably the toast is shown on the calling thread, which fails when that thread has no Looper, so the callback is never told. All three entry points need to work from any thread: signed JSON, plain JSON and map requests. Callers should not need to move onto the main thread just to get the offline failure handled.

Today, when RequestApi finds no active network, it probably shows the offline toast right away on whatever thread issued the request, and then tells the ApiRequest callback. From a worker thread that has not called Looper.prepare, building a Toast throws. So the thread likely dies before onRequestStateChanged sees the network-error state. The caller never learns the request failed, and the user gets no message. I still need to check each of requestSignedJson, requestJson and requestMap in the request module. They may not share one offline check, and any of them could show the same fault.

My fix is to keep the state report on the calling thread and send only the toast to the main thread's Looper. I thought about posting the whole failure path to the main thread, callback included. That would change when callers hear about the failure, and a caller on a worker thread may expect the state before its call returns. The toast is the only part that needs a Looper, so that is the only part that moves. When the request already runs on the main thread, the toast will appear one message later instead of at once. I don't think anything depends on that timing, but I should confirm nothing reads the toast straight after calling from the main thread.

The three entry points should share one offline path so they report the same way, with the same state constant and the same message. The callback must still get ApiRequest.STATE_NETWORK_ERROR exactly once per request, with no extra states before or after it.

The test launches an AboutActivity as the host and clears the active network through the ConnectivityManager shadow. It then fires each of the three request kinds from its own daemon thread, against AppSession.serverUrl, each with a recorder callback. The join has a timeout so a hang cannot stall the suite. States go into a CopyOnWriteArrayList because worker threads write to it. Before the main looper is idled, the test checks that the list is exactly three copies of the network-error state, which pins the callback to the calling thread. It then idles the main Looper and checks that the last toast is the offline message, which shows the toast really reached the main thread.